The match-centre screen data class still refers to several helpers by old names and packages: the commentary progress renderer, the banner flag-update action, and the two player-selection callback wrappers. Those references no longer match the classes they mean, so the screen does not build against the rest of the app. The names also say nothing about what the wrappers do. I want the class to point at the right helpers under names that describe them, and its comments to agree. Every tab must behave exactly as it does today, with the same callbacks, tags and caching.

Today the class imports `ProgressRenderer` from `commentary` and `StateAction` from `state`. It builds player-selection wrappers as `FeedsUiState(onPlayerSelected, n)` in several places, and as `AppState(onPlayerSelected, dismissedState, n)` in others. Each wrapper sits in a composer slot and is rebuilt only when `composer.f(onPlayerSelected)` reports a change or the slot still holds the empty marker. The banner action `StateAction(bannerState, 19)` sits in a slot with no key at all, so it is built once.

Those names no longer line up with the code around them. The body-content holder already imports `ProgressRenderer` from the `progress` package and calls `ProgressRenderer.render`, so the `commentary` import here probably fails to resolve. The other names are just as stale. `FeedsUiState` is not UI state but a small forwarder into the selection callback. `AppState` is a callback that also carries `dismissedState`. `StateAction` is an action that updates a flag. I am switching the references to `progress.ProgressRenderer`, `app.flow.FlagUpdateAction`, `FeedbackForwarder` and `FeedbackCallback`. I still need to check that those classes exist with the same constructor shapes: a function plus an int, a function plus a state plus an int, and a state plus an int.

I am going with a straight rename at each call site. I could instead keep the old names as thin aliases, or leave the import and fix things somewhere else. But the comments here already describe these wrappers by their role and by which integer means which page. Keeping the misleading names would leave those comments pointing at nothing. The comments that name the wrapper types get the new names too. That covers the note about the integer passed per call site, the one about the cached callback wrapper, and the one about the keyless banner slot.

The integers are the part most likely to break quietly, so I am keeping every one where it is. For the forwarder: 0 for scorecard, 1 for squad, 2 for the points-table selection, 3 for info, 4 for fantasy. The points-table site passes `onPointsTableSelect` rather than `onPlayerSelected`, and it must stay that way. For the callback: 1 for info, 2 for fantasy, 3 for summary, 4 for live line, 5 for scorecard, 6 for squad. The banner action keeps 19. The slot keys and the `composer.U` group ids do not change, so recomposition caching stays as it is. That includes the existing quirk that a new `dismissedState` alone does not replace the cached callback, and that a later `bannerState` never reaches the banner slot. This rename does not address either one, and I am not treating either as settled.

Other places need a look as well. Any other file that constructs `FeedsUiState`, `AppState` or `StateAction` for these purposes has to move to the new names in the same step. The `commentary` package should no longer be expected to hold the renderer. `CmcScreenKt` and `CricketUiUtilsKt` stay imported as before. The dead launch kinds 2 to 7, which only the other screen variant used, are being removed elsewhere, so nothing here should depend on them.

A test should first confirm that the class compiles and links against the new helpers. Beyond that, it should pin down behaviour. Selecting a player on each tab should reach `onPlayerSelected` with the expected page integer. The points-table selection should reach `onPointsTableSelect` with 2. Recomposing with the same `onPlayerSelected` should reuse the cached wrapper rather than build a new one.